ZTWebViewDialog still hosts its H5 page in ZTMarketFragment and preloads through H5PreloadCallback. The shared web-dialog library provides the market fragment and preload listener that the rest of the app is moving to. The dialog should be switched over to those. The lazily created fragment, the first-result-only preload handling and the URL and nav-bar bundle arguments must keep working the same way.

Right now the dialog builds its hosted fragment lazily through h5FragmentDelegate. It puts the URL under "load url", sets "hide nav bar flag" and "hide_navbar_and_back_always" to true, and constructs a ZTMarketFragment. h5Fragment is typed to that class. The suspend preload path calls h5Fragment.preload with an H5PreloadCallback whose onPreloadFinish(success, webView) resumes a continuation. The try block is there because resuming twice throws IllegalStateException, so only the first result counts.

The dialog should use TTWebMarketFragment and PreloadListener from com.eltatro.lib.webdialog instead. I'll keep the delegate and the bundle exactly as they are and only swap the constructed type and h5Fragment's declared type. The anonymous callback becomes a PreloadListener overriding onPreloadResult. Its signature still takes a Boolean and an H5WebView?, so the existing body, including the guard against double resume, moves over unchanged. The H5WebView import stays.

It still needs checking that TTWebMarketFragment accepts a Bundle constructor, exposes preload(context, url, listener), and reads the same bundle keys. Other users of h5Fragment in this dialog or its subclasses need a look too, since the class is open. A test should preload a URL, fire the listener twice, and confirm the coroutine resumes exactly once with the first result.